This dispatcher uses project-local helpers for three basic jobs: closing a stream or reader while keeping the original error, splitting a string on a delimiter character, and estimating a collection's size to pre-size a list. The same jobs are already covered by the Kotlin standard library, which the codebase uses elsewhere. Keeping parallel copies means more code to maintain and more chances for small differences in behaviour. The dispatcher should rely on the standard library for these jobs while behaving exactly as it does today, including how interstitial sizes are parsed and when streams are closed.

The dispatcher delegates three small jobs to local helpers. `Closeables.closeFinally` closes a stream or reader, getting either the caught throwable or null on the success path. `StringSplitter.split` breaks the `interstitialSizes` string on ',' and then each part on 'x'. `CollectionSizes.sizeOrDefault(sizeParts, 10)` gives the initial capacity of the list of width/height pairs. Each does what `kotlin.io.CloseableKt`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already do. Other classes are being moved to those same stdlib entry points (`CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`), so this file should follow and no longer need these wrappers.

The only call that needs care is the split. Called from Java, `StringsKt.split` takes the delimiter array and also `ignoreCase` and `limit`. I pass `false` and `0`, meaning case-sensitive matching and no limit. That should match what the wrapper does now, though I should confirm its defaults before trusting that. The parsing results must not change: "320x480,300x250" still gives (320, 480) and (300, 250). A non-numeric part, including one with surrounding spaces, still makes `Integer.parseInt` throw `NumberFormatException`, because the split does not trim. I am not adding trimming here. This is a library swap, not a change in behaviour.

For closing, `CloseableKt.closeFinally(stream, th)` goes into the same `finally` blocks where the current helper sits. The cause is passed through on the error path and null on the normal path before `values` or `element` is returned. The comment in the branch that returns `element` explains that the success-path close runs only after a successful parse. It stays accurate.

The imports change to the `kotlin.*` packages. Whether `Closeables`, `StringSplitter` and `CollectionSizes` can then be deleted depends on other callers, which I still need to check. A test should feed a sample `interstitialSizes` value and check the resulting pairs and their order. It should also check that malformed input still throws `NumberFormatException`. Finally, it should check that the stream in the values case and the reader in the case that returns `element` are closed on both success and failure.